When a Type 1 font is converted, the values read from its FontInfo dictionary land in the wrong fields of the font descriptor. ItalicAngle overwrites the ascent, isFixedPitch overwrites the italic flag, UnderlinePosition overwrites the descent, and UnderlineThickness overwrites the line gap. The result is corrupted vertical metrics and a wrong italic flag. The underline and pitch information is also lost, because the descriptor has nowhere to keep it. The descriptor should carry these four properties on their own, and conversion should fill them correctly.

The Type1FontConverter reads ItalicAngle, isFixedPitch, UnderlinePosition and UnderlineThickness from the FontInfo dictionary. It pushes them into setAscent, setItalic, setDescent and setLineGap. That looks like a stopgap from a time when FontDescriptor had no matching fields. The side effect is bad: whatever ascent, italic, descent or line gap was set earlier in the conversion gets clobbered whenever a font happens to define these entries. An italic angle read as an ascent, or an underline thickness read as a line gap, gives nonsense metrics downstream.

I considered mapping some values onto existing fields, for example deriving the italic flag from a nonzero italic angle. I rejected that, because it conflates different concepts and would still overwrite values set from other sources. Instead I'm giving FontDescriptor four plain fields and accessors: italicAngle as double, fixedPitch as boolean, and underlinePosition and underlineThickness as doubles. They follow the existing getter and setter style. The converter then calls the matching setters and leaves ascent, italic, descent and lineGap alone. Each entry is still guarded by its null check, so a missing entry leaves the default of 0 or false.

Other code that may have come to rely on the misplaced values probably needs a look. A test should convert a Type 1 font with known FontInfo values and assert that the four new properties match them. It should also check that ascent, descent, lineGap and italic no longer reflect those entries.